The folder names that FilteredThumbWriter creates for saved thumbnails use the raw Calendar month, which is zero-based, so January shows up as 0 and December as 11. The month in these names should match the real calendar month, so that January reads as 01 and folders are named by their true date.

The folder-naming method under getFilesDir() reads Calendar fields by number: 5 for day of month, 2 for month, 1 for year, 10 for hour, 12 for minute. Field 2 is zero-based, so the month in every folder name is one lower than the real month. The cleanest fix is to add one where `month` is read from `instance.get(2)`. That keeps the formatting code that builds the name unchanged. Patching the value later, at format time, would scatter the adjustment. I also update the Javadoc so it says January gives 01.

The hour still comes from field 10, which is 0–11 with no AM/PM marker, so 9 AM and 9 PM still give the same text. That is a separate issue and I am not changing it here. The "01" wording implies the month is zero-padded to two digits. I still need to check the format call to confirm that padding really happens. Any code that parses these folder names back into dates, or that compares them with names written before this fix, probably needs a look too. A test should fix the calendar to January and check that the month text is 01, and fix it to December and check that it is 12, not 11 or 13.